The page state manager still reports its failures (no context found, no host to show a state in) through the old `logger.Log` helper. Logging is being consolidated into a single app-wide debug logger, so these messages should go through it like the rest of the code.

Today `PageStateManager` imports `logger.Log` and calls `Log.print` in two places. One is in the host lookup, when the context is null and it returns null. The other is in `show`, when `findHost()` yields nothing and it returns early. Other code is moving to a shared `log.Logger` object. Its `log(String)` writes a debug entry under one tag, and a `log(Throwable)` overload covers exceptions. Keeping a second logging entry point here splits the output and keeps the old package alive. Both messages are plain strings, so the string overload fits directly, and the import swaps with no other behaviour change. The early returns and the null handling stay as they are. Later in the host lookup, a found context without a usable container still throws and is not logged.

I still need to check whether anything else in the project calls `logger.Log`. If nothing does, it can probably go. A test only needs to confirm that `show` with no host still returns without error and that the message reaches the debug log.